The locator tests hardcode English text such as "CZECHIA", "HUNGARY", "Accuracy: 5 m" and "Emergency number: 112". That only holds while the app's language is English. A fresh install should start in the region's primary language, here Hungarian, and in that case these assertions fail even though the app behaves correctly. The tests need to check the right content whatever the active language is.

In LocatorTest, the locator address is compared with literal uppercase country names, and the position rows are compared with literal English labels followed by a value. The country row on the position screen already uses getString(R.string.general_countryczechia), so the file mixes both styles. Once the app starts in the region's primary language, resources resolve to Hungarian and the literals stop matching. I will build the expected text from the same resources: the activity's getString of general_countryczechia or general_countryhungary, uppercased to match the address view, and position_accuracy or position_emergencynumber plus ": " and the value. Resolving through the activity (tabBar or position) matters, because the activity context carries the app's chosen locale. The bare application context probably doesn't. That is also why PoiTest now goes through LanguageManager.wrapContext.

Edge cases: toUpperCase() uses the default JVM locale, which could differ from the app locale for some letters. This is probably fine for these country names, but it is worth a look. The coordinate strings and the what3words row contain no translated text, so they stay literal. The tests should pin down the same content as before, only in whichever language is active.